The sponsor creation screen calls AppController helpers for the first-run guide and the image upload listener under names that the other screens no longer use. It probably fails to build against the current AppController. It should use the same calls as the other screens, so the sort-order hint still shows once and logo and banner uploads still report back.

In onCreate the screen builds a one-item guide for etSortOrder with initGuide and addGuideItem, passes getGuideItems to showGuide, and then clears it with clearGuide. Before an upload, uploadImage registers the activity with setUploadListener. The other screens now do the same work another way. They call resetPendingInvites, then addPendingEntry, pass getJsonResponse to the display call, and finish with clearJsonCache. CreateCompeteActivityNew registers its upload callback with setMediaSelectListener. The old names here probably no longer match AppController, so I move this file onto that vocabulary and keep the same arguments and order.

The other screens call showInviteDialog to display the guide. I am keeping showGuide here, so I still need to check that AppController exposes it with this signature. The clear step must stay after the show step, so the entry does not carry over to the next screen, as the comment says. uploadAndShowImage already appears in CreateCompeteActivityNew. A build plus a manual check should confirm that the hint appears on etSortOrder and that a banner upload fills bannerView through the registered listener.